ManualEditor still refers to the old main-window and page types. The owner field and constructor take MainWindow4, and onPickUpdate receives a Set of Page. The rest of the codebase has moved to MainWindow13 and Page2, so the manual editor needs to follow the same types to compile and to stay in step with its callers.

ManualEditor stores its owner as a MainWindow4 and takes one in its constructor. Its onPickUpdate override receives a Set<Page>. The importer, the property panel, the section annotator and other classes now use MainWindow13 and Page2 throughout. That means callers building a ManualEditor pass a MainWindow13, and the pick-update callback from the parent is probably declared with Page2 now. With the old types, the constructor calls fail and the @Override annotation no longer matches. I could bridge with casts or an overload, but renaming the types in place keeps one consistent signature and avoids leftover dead paths.

The body of onPickUpdate does not need to change. It still returns early unless interactionMode is ViewMode.MANUAL, and the rest of that body is left as it is. I still need to confirm that SidePanel's declaration of onPickUpdate really uses Set<Page2>. I also need to check every place that constructs ManualEditor. A compile check plus a test that a non-MANUAL mode still returns early would pin this down.